On screens built on the toolbar activity, tapping the right side of the title bar does nothing, because the default right-click listener has no callback to override. Screens such as the text list selector need that tap to confirm and return their choice. These activities should also be able to answer the progress layer's tap-to-reload request.

Today initTitleBar wires the back click to onBackClick and then sets an anonymous TitleBar.OnRightClickListener. As its own comment says, that listener has no methods to override, so subclasses have nowhere to put right-side behaviour. The text list selector needs exactly that: its confirm should call confirmSelection, which returns "selected_position" and "selected_text" when something is selected and otherwise just finishes.

Rather than change TitleBar itself, I declare a nested TitleRightClickListener that extends TitleBar.OnRightClickListener and adds onRightClick(). Since it is still a TitleBar.OnRightClickListener, it should fit the existing setter, though I still need to check that the title controller really calls onRightClick on it. The default in the base class becomes an empty onRightClick, so right taps stay a no-op unless a subclass overrides initTitleBar. I also make the class implement ProgressLayout.BaseViewStateListener so a screen can hand itself to setBaseViewStateListener. That makes onReload required here, and I need to check that it exists with a sensible default. A test should check that the selector's right tap returns the selected position and text, and that with no selection it only finishes.